The comment above the gradient colours in ComposeLambda2 still calls the colour scheme accessors k() and a(). The code now calls getPrimary() and getBackground(). The comment should name the real accessors so readers can tell which scheme colours form the gradient.

The lambda builds a two-element BoxedColor array for a gradient. The first stop comes from the MaterialColorScheme read through composer.j(colorSchemeLocal): it takes getPrimary() and passes it through BoxedColor.withAlpha at 0.3. The second stop is getBackground() used unchanged. The comment above still describes these as the scheme's k() and a() colours. Those names are unclear and no longer match the calls underneath, so someone reading the comment has to cross-check it against the code to learn what it means.

The fix is limited to the comment. I replace k() with getPrimary() and a() with getBackground(), and keep the wording about the 0.3 alpha and the unchanged second stop, since that part is still accurate. Runtime behaviour does not change, so there is nothing for a test to pin down. Comments elsewhere probably still use the old short names and are worth a look, but that is outside this lambda.